The core external-tool task ends the agent's launcher thread with Thread.stop after the final stop command. That call is deprecated and unsafe, and it can cut the thread off before its exit value is recorded. The task should instead wait for the launcher to finish on its own, so its exit value is reliably seen.

Today the core task starts threadAgentStart and never waits on it, because the agent keeps running. It sleeps a fixed 30 seconds, runs its work, then starts and joins threadAgentStopAfter. After that it calls Thread.stop on the start thread. Thread.stop only kills the Java thread. It may interrupt the runner partway through, and it leaves exitValue1 possibly never set. Meanwhile exitValue1 and exitValue2 are plain ints written on worker threads and read by the main thread. Because the final stop command has already shut down the agent, the start script should be returning. A join is therefore the honest way to end: it waits for the script and makes its exit value real.

Making both exit values volatile ensures the main thread sees what the workers wrote. A join already gives that guarantee, but volatile makes it explicit. The comments about never joining the start thread have to be rewritten. The sibling RunExternalToolTask has the same pattern with t1 and gets the same fix. One edge case remains: if the stop command fails to end the agent, the join blocks. A test should check that the start thread's exit value is honoured after the stop, and that execution completes without Thread.stop.